This class's imports rename ordinary library and app types to unrelated-sounding aliases. Compose `Outline.Generic`, `Outline.Rounded` and `Outline.Rectangle` read as painter results. `SQLiteConnection` reads as `SqlDatabase`. `PurchaseSettings` reads as `CancelCallback`. Compose `State` is imported twice under two different names. Anyone reading the dispatch branches has to check the import block to learn what a cast or `is` check really tests, and the names point the wrong way. Every type should be referred to by its real name. The behaviour of each branch must stay exactly as it is now.

The class is one big dispatcher on an integer kind. Its branches cast `captured` and `arg` to concrete types, and the outline-drawing path chooses what to draw with `is` checks. All of this is correct, but it is written against import aliases that misdescribe their targets. `BitmapPainterResult`, `VectorPainterResult` and `EmptyPainterResult` are really the three `Outline` subclasses. `ScaleAdjustable` is `GraphicsLayerScope` and `OffsetValue` is `Offset`. `BulletinType` is `SearchMenuType`. `LaunchSource` and `CancelCallback` are `PurchasePlacement` and `PurchaseSettings`. The worst case is `androidx.compose.runtime.State`: it enters the file twice, as `AnimatedValue` and as `ComposeScope`. The `State<*>` cast in kind 14 and the one on `layoutInfoState` therefore look like two different types when they are the same one.

Nothing is broken at runtime. The cost is in reading the code. A comment in the outline branch talks about outline kinds and `NoWhenBranchMatchedException`, while the code beside it speaks of painter results. I want to remove that mismatch.

One option is to choose better aliases. The real names are already precise, though, and any alias adds a hop through the import block. Another option is to fully qualify each use site, but that makes the dispatch bodies noisy. I'll import each type under its own simple name instead, and collapse the duplicate `State` import into one. The other files touched alongside this one follow the same approach: plain imports in place of aliases, with duplicates merged. That keeps the codebase consistent.

The main risk is that simple names clash once they are no longer renamed. `Generic`, `Rounded` and `Rectangle` are short, nested-class names. I need to confirm that no other import or local declaration in the file already uses them. `Path` is imported separately, which is fine, but anything called `Rectangle` or `State` elsewhere in the class would shadow or conflict. `app.coroutine3.ComposeState` is a different name, so it does not collide with `State`. `Offset` is worth a check too, because geometry helpers often bring their own. Importing nested classes such as `Outline.Generic` directly is legal Kotlin, so those branches keep working as plain type tests. `Rectangle` stays as the fallthrough: anything that is not one of the three outline kinds still throws.

Every use site has to move in the same step. That covers the three outline checks and the casts in kinds 4, 6, 9, 10, 11 and 14. It also covers the `from_where` extra, which now uses `SearchMenuType.MAP`. In the navigation branch, `locationLauncher` is launched with `PurchaseSettings(PurchasePlacement.COASTAL_FORECAST_FAVORITE)`, and the `layoutInfoState` cast changes as well. Any alias that stays in use after its import is removed will fail to compile. Any import that becomes unused should go too. The intent extras, launcher argument and coroutine launch keep exactly the same values.

Since this is meant to change names only, the test is mainly that the module compiles and that existing behaviour holds. If there is coverage of the outline branch, it should assert that rounded, generic and rectangle outlines each take their own path. Kind 8 should still start the search screen with the same `from_where`, `latitude` and `longitude` extras. Kind 9 should still assign the incoming `SQLiteConnection` to the holder's `database`.